When the server answers a download with an error status such as 404 or 500, the downloader treats the error page as the file and saves its body. An error status should be reported as a failed download, so nobody is left holding a bogus file.

Right now UrlFileDownloader runs call.execute() and only checks that the response is non-null before reading response.body().byteStream() into the target file. OkHttp does not throw on an HTTP error status. Only network failures throw and land in the catch. So a 404 page is streamed to disk as if it were the download. The fix is to treat a non-successful response as a failure by requiring response.isSuccessful() next to the null check. That way a 4xx or 5xx never reaches the copy step. I probably want it to reach the listener's failed callback rather than being silently dropped, and I still need to check how the else path reports that.

For the test, I extend the existing download test in DownloadTest. I queue a 404 with a small body, point a fresh UrlFileDownloader at a new DownloadDirPriFile, start it, and idle the main looper. Then I assert that the listener saw exactly "failed" and nothing else. While I'm in this class, I'm also marking call and fileDownloader volatile, since they are set on the worker thread and read when stopping.